Several local variables in the mining-power screen and nearby adapters have meaningless names. Examples are `text0` for the header's total-hash text, `viewHolder1` for the holder, and `d1`/`d2`, `l`, `s` for the dates and differences. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In MinePowerFragment, the header buffer `text0` collects the hash number and unit from each style "1" entry in `hashRateInfo.list`, sets `tvTotalHash`, and then drops the entry from the list. The name says nothing about what the buffer holds, so I rename it `totalHashText`. This is a rename only. The buffer is still cleared for each style "1" entry, so with several such entries the header keeps showing the last one. The `remove` followed by `i--` still revisits the shifted index. I leave that logic exactly as it is, because mixing behaviour changes into a rename would make the review harder.

The same cleanup covers the related files. `viewHolder1` becomes `holder` in HashOrderAdapter and ExtractRecordAdapter. The `view1` lambda parameter becomes `v`. `d1`/`d2` become `newDate`/`oldDate` in ShopAdapter. In PowerDetailsActivity, `l` becomes `diff` and `s` becomes `seconds`. The HashJoinAdapter callback parameter becomes `link`; that probably needs a look at the implementers, though renaming a parameter doesn't break them. I need to update every use of each name within its scope. The compiler catches any I miss. No new test is needed. Existing screens and tests should behave the same, and one check that the header still shows value, a space, then the unit is enough.